The voice sound can still start after the activity has been paused, and a service bind that is still pending when teardown runs can complete afterwards. The voice should never start once the screen is paused, and no bind should finish after teardown has run.

Right now a background thread spins until MyScrollView.startVoiceSound becomes true. It then reads isActivityPaused and calls playVoiceSound() from that same background thread. onPause runs on the UI thread, so it can slip in between the check and the start. The voice then begins playing under a paused activity. I want the check and the playVoiceSound() call together inside a runOnUiThread runnable. UI-thread work runs one task at a time, so onPause either finishes before the runnable and the check sees the pause, or it runs after playback has started and can stop it. I would rather do this than add a lock, because onPause already lives on the UI thread.

The teardown path only unbinds when mBound is set. If bindService was issued but onServiceConnected has not fired yet, mService is still null and nothing is unbound, so the connection can arrive later. In that case I also want to call unbindService(mConnection), because unbinding a pending bind cancels it. A test should pause the activity right as startVoiceSound flips and check that nothing plays. It should also tear down before the connection arrives and check that onServiceConnected never fires.